Code that takes values from the core component dependencies still calls getter methods such as getContext(), getResourceManager(), getGlobalNavigator(), getDemoMode() and getViewStateStore(). The core component now exposes these as Kotlin properties, and every consumer across the feature modules should read them that way. This keeps the call sites idiomatic and consistent with the core component's current shape, and stops them depending on an accessor style it no longer presents.

In this DependencyProvider, the switch branches reach Context through module.coreComponentDependencies.getContext(). Branch 3 builds the default SharedPreferences and the "persistent_config_storage" file (mode 0) for SessionPreferences and AppPreferencesImpl. Branch 6 builds AndroidResourceManager, and branch 8 builds NotificationPermissionPreferencesImpl. Since the dependency interface now exposes context as a property, each of those calls should read .context. Nothing about what gets built changes. The same file name, the same mode 0 and the same constructor arguments stay as they are. Branches that use module.context, namely 7 and the DemoMode fallback, are already property reads and need no change.

I am not adding a compatibility getter alongside the property. Keeping a getter would leave two spellings in use, and the aim is one consistent access style. So the remaining callers have to move together: CardDeliveryComponentImpl, ComponentFactory2 and ZenlaTorComponentImpl need context, resourceManager, globalNavigator, demoMode, deepLinkNavigator, viewStateStore and notificationPermissionPreferences as properties, and other modules probably need the same. A clean build of every module is the main check. A test worth keeping would check that branch 3 still reads and writes the "persistent_config_storage" file, so that stored session values survive.